The backup-device fetch still reads its response and device models through Java-style getter calls like getStatusCode(), getData() and getBackupDeviceList(). The models are being reworked so that Kotlin callers read plain properties, and this fetch should be updated to match so it keeps compiling and behaving the same.

getBackupDevices runs the request and wraps the result in CDBackupResponse. If isSuccess() is false it throws CDCodeException with the status code and error message. Otherwise it takes the "data" object and forces it non-null with json!!, so a missing object lands in the catch. It then builds a BackupDeviceModel and keeps only PC and Smart devices in the list that is applied and cached. Each read goes through a getter call. The models now expose these values as Kotlin properties, and the sibling fetches for local device info and mobile backup content are moving to data.statusCode, data.errorMsg and data.data, so this function should follow.

I could keep the getters, since Kotlin usually still accepts explicit getter calls on Java classes. I would rather match the sibling fetches, and the calls would break if the types become Kotlin classes. I only switch syntax: the isSuccess() check, the json!! path and the PC/Smart filter stay as they are. A test should check that a failed response throws with the same code and message, that a missing "data" object ends in the catch, and that only PC and Smart devices reach the cached list.